The image page fragment in the multi-image editor crashes when a page is torn down while background work for it is still running. Draft restore callbacks, image-load completion and error handlers, and the page-teardown draft decision all assume the hosting editor activity and the page's media image are still present. They also assume background draft jobs never fail. Swiping quickly between pages or leaving the editor during loading can therefore bring the app down. Late or failed async results for a detached page should be ignored quietly, and teardown should not fail when the page has no media image.

The fragment keeps an `activity` field pointing at the host `ImageMultipleEditActivityRefactor`. A comment in the teardown path says `activity` is nulled there, after which the async save still runs. Everything else that touches `activity` runs later: the draft-restore callbacks (`restoreMosaic`, `restoreGraffiti`, `restorePasters`, `restoreTag`), the `gpuImageView.post` runnable that fires after the image loads, and the load error handler. All of these dereference `activity.mModuleManager`, `activity.mMediaImageList` or `activity.mImageEditCompat` without a null check. If the page is detached before they fire, each one throws a NullPointerException.

Two Rx chains, the one calling `draftExecutor.restorePhotoDraftV2` and the one further down, subscribe on `Schedulers.io()` with only an onNext consumer. Any exception inside them has no handler and goes to RxJava's global error handler, which by default probably crashes the process. Teardown also calls `mediaImage.isShouldSyncDraft()` directly. If `mediaImage` was never set because loading failed or never started, that call throws as well.

The restore callbacks run on the io thread, while `activity` can be set to null on the main thread. Checking `activity != null` and then reading `activity.mModuleManager` again leaves a window where the field changes between the two reads. So I copy the field into a local `host` once and use only that local. The `post` runnable and the error handler need to run on the main thread for the view updates they make. I don't know that for certain about the error handler, because its chain doesn't clearly set an observeOn, so that needs a look. If both do run on the main thread, a plain early return when `activity == null` is enough there. I thought about dropping the subscriptions in `onDestroyView` through a CompositeDisposable instead. That is the cleaner lifecycle fix, but the save-draft job must deliberately keep running after detach. Per-callback guards leave that behaviour alone and change less. For the two fire-and-forget chains I add an empty error consumer. They are best-effort draft work, and a failure has nowhere useful to be shown on a page that may already be gone.

In teardown I only guard `mediaImage`. When it is null the code now goes to the `clearModule(mediaImageIndex)` branch, which makes sense because there is nothing to sync. That branch still dereferences `activity`. I assume teardown runs while `activity` is still set, since the nulling comes after it, but that ordering should be checked. Silently swallowing draft errors hides real failures, so adding a log call later may be worth it. I keep this change to the crash fixes.

Tests should detach the fragment, null `activity`, and then invoke each restore callback, the load-error path and the posted runnable, asserting that nothing throws and that `mImageEditCompat` state and the module manager are not touched. They should also make `restorePhotoDraftV2` throw and assert that no undeliverable-error crash reaches the RxJava plugin handler. Finally they should run teardown with a null `mediaImage` and check that `clearModule` is called for that index.